The loading dialog's sizing code relies on bare literals: the string "window" to get the window manager, and the number 1 to mean portrait orientation. The short-side value is kept in a variable named `v`. This is hard to read and easy to break. The code should state its intent through the platform's own named values and a descriptive variable name, and the dialog must look and behave exactly as it does now.

Today `LoadingDialog` does three things. It lazily fetches the `WindowManager` with `getSystemService("window")` and reads the display metrics into a `DisplayMetrics`. It then compares `getConfiguration().orientation` to 1 to decide whether width or height is the short side, and stores that in `v`. Finally it sets the content view to a square of `(int) (v * 0.2)` pixels. The explaining comment has to tell the reader that orientation 1 means portrait, which means the code fails to say it by itself. I'll use `Context.WINDOW_SERVICE` and `Configuration.ORIENTATION_PORTRAIT`, which hold those same values, rename `v` to `shortSide`, and trim the comment. The orientation branch still picks `widthPixels` in portrait and `heightPixels` otherwise, so behavior is identical. That includes the undefined and square orientations, which fall to height as they do now.

I prefer named platform constants to adding my own local constants. They document intent directly and leave nothing to keep in sync. The import for `Configuration` is the only extra change needed here. A test should pin that a 1080x1920 portrait display yields a 216-pixel square, and that landscape uses the height as the short side.